When building the DIMS file, a product whose supplier list code (listaforn) is longer than 21 characters is not found by its code. As a result, its row is missing or overwrites another product's row. Codes of up to 28 characters should locate the right product, so each product keeps its own correct row.

In manterdadosarquivo__default, statement case 6 binds listaforn as a varchar limited to 21, then filial. A longer code such as 'VC1004-LISTA-FORNECEDOR-28' is probably truncated at 21 characters. The truncated value then fails to match the stored code, or matches the wrong product. The file generated by gerararquivodims then writes the data over another product's row, or leaves the product out. The fix is to raise the bind length to 28 so the full code reaches the query. I still need to check that the column and any variables in the calling procedure hold 28 characters as well. If they don't, the value would just be cut earlier.

The test in CargaDimsTest extends the existing scenario. It adds stock for VC1004 and sets its listaforn to a 26-character code. It then reruns the generation. It should pin down two things: no messages are returned, and the earlier five lines stay unchanged with "1 VC1004" appended. That proves no other product's row was overwritten.